Deleting a patient from the drawer misbehaves. Confirming a deletion queries the database after it has been closed. Cancelling the confirmation, or hitting the last-patient warning, leaves the database instance open. Deletion should switch to the remaining patient reliably and never leak the instance.

The delete handler opens a `realm` and checks whether `patientId` is empty or `count() <= 1`. In that case it shows the last-patient warning and never closes the instance. So I close it before building that dialog, since the warning does no database work. In the confirm dialog's positive listener, `realm.close()` runs right after `commitTransaction()`. Then `onPatientSaved(realm.where(Patient2.class).findFirst().getUid())` queries the closed instance, which Realm rejects. I move the close after that call.

That still leaves the cancel path and any other way the dialog goes away without a close. A close inside the cancel button would miss back-press and outside-touch dismissals. So I add an `OnDismissListener` that closes the realm. Dismiss also fires after the positive button, which has already closed it, so the listener guards with `isClosed()`. A test should confirm that deleting one of two patients selects the survivor without an exception. It should also confirm that cancelling and dismissing each leave the instance closed.